The channel screen's top bar gets its Search, My List and Multiscreen button icons from a separate helper, not from the same place as the buttons and labels. All three icons should come through one consistent lookup, next to the button components they feed.

In the header row of ChannelComposables, the brand text and the three action buttons all go through v0.c_2. The label comes from f0 with a string resource, and the button itself is built by j. The icon argument is the odd one out. It comes from r0.f_2.named with a string key such as "Rounded.Search", "Rounded.List" or "Rounded.GridView". I want the icon to come from v0.c_2.icon with the same key, so each button call draws on a single helper for its label, icon and rendering.

I keep the key strings exactly as they are. The text color, the click actions (NavigationActions with 19 and 18, MyListAction) and the trailing flag arguments also stay unchanged. Before switching, I still need to check that v0.c_2.icon exists and returns the type j expects for its icon parameter. I also need to check that it resolves these three keys the same way named does. An unknown key would otherwise probably give a missing or wrong icon. A test, or a simple render check, should confirm that each of the three buttons shows its intended icon.